When the main screen is closed while a reward countdown is running, the countdown keeps ticking in the background. It can then write its own remaining time over the stored reward state, even after something else has updated that state. Closing the screen should stop its countdown completely, so stored values stay as the rest of the app left them.

In MainActivity, onDestroy only calls super.onDestroy(). The countDownTimer that gets started after a tap is only cancelled when a new one replaces it, and the ad view is not destroyed either. A CountDownTimer posts its ticks to the main looper, so it outlives the destroyed activity. Its callbacks probably save the RewardViewModel's remaining time, which would overwrite whatever was stored after the screen closed. The fix is to cancel countDownTimer in onDestroy, guarded against null because no timer may have started, and to destroy mAdView when it exists. I considered cancelling in onPause or onStop instead, but that would cut the countdown whenever the user briefly leaves the screen. Destruction is the point where nothing should stay behind.

In the test I build the activity through an ActivityController and tap to start the timer. Then I pause, stop and destroy it, store a fresh model with remain 300000, and idle the main looper for five minutes. The stored remain must still be exactly 300000, which shows that no tick wrote after destruction.